Some places need to report that a route's transition has finished when they have only the route entry, with no transition or coroutine scope at hand. The existing helper does not fit them. They need a simple way to fire "main.routeTransition.finished" so the requester receives its request id back.

Today this file has one helper, routeTransitionFinished. Judging by its imports of Transition and CoroutineScope, it probably waits for a transition to settle before firing "main.routeTransition.finished" with a "__routeTransitionRequestId" payload. That suits callers who own a transition. The newer pages only hold a RouteEntry, and I don't want to fake a transition or a scope just to report completion. I'll add a small internal function that takes only the route. It reads "__routeTransitionRequestId" from route.params and fires the same event name with the same key, so listeners can't tell which path fired it. I'll leave the existing helper alone. The case-only name difference is unclear, and I'll keep it as the callers expect it.

Edge cases: a route without a request id must fire nothing, so I guard the fire with a null check. The id must go back unchanged so the requester can match it. A test should pin exactly that: same event name, same key, same id object, and no event when the param is absent. The call sites in the pages probably still need a look. I'll also tidy the stray blank lines in the imports.